In JDBCService, calling a connect method with a null database URL throws a NullPointerException whenever a non-empty URL is already set. A null URL should instead be treated like "no new URL", leaving the current one and the properties table unchanged. Separately, when disconnecting, a shared connection id that is an empty string should count as "not shared", so the connection is closed directly and not handed back to the manager.

Four connect-style methods guard a URL change with the same condition: the current URL is non-null and non-empty, and the passed aDatabaseURL differs from it. The last part calls aDatabaseURL.equals(getDatabaseURL()), so a caller passing null while a URL is already configured hits a NullPointerException before the trace even runs. A null argument should simply mean the URL-change branch is skipped. I'll add an aDatabaseURL != null check ahead of the equals call in all four places. That is more local than flipping the comparison to getDatabaseURL().equals(aDatabaseURL). The flipped form would treat null as "different" and enter the change branch, which is probably not what callers intend.

On the disconnect path the code decides between closing the connection and handing it back. It closes directly only when getPoolName(), getDataSourceName() and getSharedConnection() are all null. An empty shared id probably comes from configuration defaults and means "not shared". Today it routes the connection to the manager with a properties table that doesn't really identify a shared connection. I'll treat null or "" as absent for the shared id only. Pool and data source names keep their null-only check, because I don't want to widen the behaviour beyond what is asked. The comment above the branch must describe the new rule.

Tests should cover several cases. Each connect variant with a preset URL and a null argument should not throw and should leave the URL intact. An equal URL should still change nothing. A differing non-null URL should still take the change path. On disconnect, an empty shared id with null pool and data source names should close the connection directly, and a non-empty id should still return it to the manager.